When a beer is added to a paddle from a screen deeper in the stack, the main screen's paddle list may stop working properly once the user comes back. The path is: a paddle beer, its dish, the dish's vendor, the same dish there, then one of its matching beers. Afterwards the add icon on a paddle slot should still open a pick for the main screen, keep that pick across a stop and restart, and the delete icon should delete that paddle. Otherwise paddles become unusable after ordinary browsing.

As far as I can tell, the paddle list on the main screen and the paddle list opened from a beer's detail screen share some state. That might be a click handler, a pick callback or the list's data. The screen that opened most recently takes it over, and the main screen probably does not get it back when the user returns. Similar trouble seems to affect the beer list after a dish lists its matching beers. That suggests a general pattern where whichever screen registered last keeps being served after it is destroyed. I still need to look at how the paddle adapter and the picker route their results before I decide where the fix belongs.

Testing this through `Robolectric.buildActivity` alone would not reproduce the problem. The main screen would never pause, stop, restart and resume the way it does on a device. So I drive a real stack with the new `AppHost.open`, `toTheVendorsDish`, `tapRow` and `back` helpers. Each screen pauses when the next one starts, stops after it, and restarts when the user backs out. The paddle is created on main and gets its first beer from the picker. From there I follow the dish path to "Pine Ridge IPA". I add that beer to slot 3 through the loaded paddle list on its screen, then back out to main.

The test should pin down three things. Main's rows must update to reflect the beer added elsewhere ("3 3"). Tapping the add icon in slot 2 must start a pick that lands on main's paddle. That pick must survive a pause, stop, restart and resume (giving "3 64 3"), which covers the case where the result arrives while the screen is stopped. Finally, the delete icon must empty main's list rather than act on a screen that has already been destroyed.